The card issuance screen's view model has fallen out of step with the shared code it relies on. The base view model's request helper, the card repository's scan-time accessor and the progress flag have all changed shape, and the old `ValueHolder` is being retired. As a result, `CardViewModel` no longer builds. It needs to be brought back in line with those APIs without changing behaviour. The screens that observe the current user must keep working with standard lifecycle-aware observation.

Right now `CardViewModel` holds the current user in a lazily created `ValueHolder<User?>`. It calls the base `request` helper with a `request =` lambda. It reads the last scan time through `repository.getLastScanTime()`, once for the null check and again for the zero check. It toggles `isProgress` with `setValue`. Those names match what the shared layer used to expose. The shared layer now names the request lambda `api`, exposes scan time as a `scanTime` property and gives the progress flag a `set` method, so this file has to follow. The simplest choice for `user` is `MutableLiveData<User?>`, kept behind the same `lazy` so that nothing is created earlier than before.

Behaviour has to stay identical. A missing scan time and a zero scan time both mean "never scanned", so `isHaveScanTime` should be true only when `scanTime` is neither null nor `0L`. With a property read instead of two method calls, both checks now read `scanTime` rather than calling a method twice. In `createBonusCard`, `isProgress` has to go true before the repository call and false only after one of the three outcomes has been reported. The `checkDonateCard` and `bindBonusCard` calls keep their success and error handlers; only the argument label changes.

Every place that observes or writes `user` probably needs a look, since fragments or other view models may call `ValueHolder`-specific methods. They should move to `observe`/`value` on LiveData. For tests, `checkQrCodeState` should give false for a null and a zero scan time and true for a positive one. `createBonusCard` should leave `isProgress` false after each outcome. The donate and bind requests should still route their results to the same callbacks.